Two drawing cases on our Compose canvas backend need to hold and stay covered by a test. A transform that both mirrors and shears, such as a negative horizontal scale combined with a horizontal skew, must place shapes exactly where that matrix maps them. A stroked rectangle painted with a chroma brush shader and a very thin stroke width must draw only its outline, never a filled interior and never nothing. These show up in mirrored or italic-like layouts and hairline highlight rings, where a wrong result is immediately visible.

The backend test class already checks blend modes by reading back pixels from an ImageBitmap through a Canvas, so these two cases fit there. The first case concatenates a matrix with ScaleX of -1, SkewX of 0.5 and TranslateX of 20, which gives x' = 20 - x + y/2 and y' = y. A 4 by 4 red rect under that transform covers x from 16.75 to 20.75 on row 1, so pixel 18 of that row has to be opaque red. My concern is that the canvas's transform handling probably simplifies matrices. It may split them into a scale and translate, or treat a negative determinant specially, and that would lose the shear or the mirror when both appear together. The backend code that receives concat needs a look to see how it stores and applies such a matrix.

The second case is a 20 by 20 rect stroked with a half-pixel width, using a shader from ChromaBrush(red, 1f).createShader at the full size. The stroke is centred on the edge, so the top edge only partly covers row 0. Any non-zero alpha at pixel 10 of row 0 counts as drawing the edge. The centre pixel at row 10, column 10 must have zero alpha. I suspect the shader path is where it goes wrong. It may ignore PaintingStyle.Stroke and fill the whole rect, or it may drop a stroke this thin. Either way, the stroke style and width have to be honoured whatever the paint source is.

I keep both checks small, with exact pixel indices, and I don't assert exact colour values for the thin stroke. Anti-aliasing on a half-pixel edge makes coverage imprecise, so checking alpha is non-zero is the honest claim. The mirrored rect is assertable as full opaque red only because pixel 18 sits well inside the covered span, away from the 16.75 and 20.75 edges.

The test needs imports for Size, PaintingStyle and ChromaBrush from the render package. The fixes themselves belong to the backend's transform and stroke handling, not to this test. What the test pins down is that a mirrored and sheared matrix maps geometry exactly as written, and that a thin chroma stroke outlines the rect without filling it.